Importing older-format data files can corrupt transaction split amounts: large values come out wrong after import. Split records also look up their account differently from old-style transactions. Amounts should be preserved exactly, and both kinds of split should resolve accounts the same way.

When I build splits, both the old-style path (numSplits <= 0) and the explicit split records pass Math.round(amount) into SplitTxn.makeSplitTxn. If amount is already an integral value, which seems likely since I need to check how it is read, this rounding is useless and harmful. A long argument widens to float, and Math.round then returns an int. Any amount past float's exact-integer range, or past int range, is quietly altered. So I pass amount through unchanged rather than switching to a different cast or rounding overload. I also need to confirm that makeSplitTxn's parameter type takes it without a narrowing conversion.

The split-record path also resolves the account with book.getAccountByNum(srcAcct), while the old-style path uses findAccount(srcAcct). I'll use findAccount in both places. Then whatever it does differently, probably handling or creating accounts that aren't registered yet, applies to every split. A test should import a transaction with a very large amount through each path and check that the exact value survives. It should also check that a split naming an account number resolves to the same account findAccount returns.